Brightness and contrast picture effects in ODF presentations load wrongly when they are negative and written as plain numbers rather than percentages. A darkened image (negative brightness) or a reduced-contrast image (negative contrast) either fails to read or comes back with the wrong value, while the same setting written with a "%" suffix loads correctly. Both forms should read the same way, and negative values should give a negative brightness or contrast. This matters because such images appear too bright or too contrasty after import, or the file fails to open.

In BrightnessContrastEffect, each brightness or contrast attribute is read by checking the last character of the attribute value. If it is '%', the part before the suffix goes through XmlNumberConverter.parseFloat. Otherwise the value is treated as thousandths of a percent: it goes through XmlNumberConverter.parseUnsignedInt and is divided by 1000.0f. The same read appears four times, once for brightness and once for contrast in each of two switch blocks.

The unsigned parse is the problem. Brightness and contrast are adjustments that run in both directions, so a value like "-20000" is legitimate. The percent path handles a sign because parseFloat does. The plain-number path probably rejects the leading minus or misreads it, so the same effect loads differently depending on how it was written. A negative value here means the image was darkened or had its contrast reduced, and losing the sign flips or breaks that meaning.

The smallest consistent fix is to use XmlNumberConverter.parseInt in all four places and keep the rest unchanged: the '%' test, the parseFloat branch, and the division by 1000.0f. I am not moving the whole thing to parseFloat, because the plain form is an integer count of thousandths and an integer parse keeps that rule. I also want all four sites to agree so neither switch block still parses differently from the other. One side effect is that values above the signed int range, which the unsigned parse may have accepted, would now fail. For brightness and contrast that magnitude makes no sense, so I accept it.

A comment near the first brightness read says an empty value makes charAt throw. That path is separate from the sign handling and I am not changing it here. Tests should cover both switch blocks. A negative plain value such as "-20000" should give -20.0 for brightness and for contrast. A positive plain value should still give the same result as before. A percent value, positive or negative, should still go through parseFloat and give the same numbers as today.